The card view has two problems. When a pending-event message arrives with no "params" or a null one, the event handling can fail because a null map ends up stored where a non-null one is expected. Separately, when the open time is reported, the bundle's "has_reload" entry gets overwritten with that time value, which corrupts the reload flag. Both should behave correctly.

In the event handler, params.get("params") can return null. Gson().fromJson then returns null, but the result is assigned to a non-null MutableMap<String, String> and put into pendingEvents. That is a platform-type hole: it either throws at the assignment or leaves a null map for whoever reads pendingEvents later. The simplest fix is to fall back to an empty mutableMapOf(). That keeps the event registered with no parameters instead of dropping it, which probably matches what senders without params intend. A test should send an event with "params" missing and check that pendingEvents holds an empty map for that name.

In setCustomMonitorKey, the Long branch writes value.toString() under "has_reload". This looks like a copy-paste slip, because the open time has nothing to do with reload state. It clobbers any real has_reload flag set elsewhere. I'll remove that put and keep the monitor report and the "real_open_time" long. Whatever sets has_reload properly still needs a look, to confirm it is set elsewhere and no reader relied on this value.